The coroutine-facing code refers to the continuation type and the suspension marker by unclear short aliases (v70.a_2 and w70.a_2), so it is hard to read and check. Signatures and marker comparisons should name the standard Kotlin types directly, with behaviour left unchanged.

In PointerInputHandler.invoke, the continuation parameter is typed as v70.a_2. Each branch hands it to e1.v1_2.f along with a LinkClickHandler built for kind 0 or for the default case. The result is compared with w70.a_2.COROUTINE_SUSPENDED, which is passed straight back so the caller suspends. Any other result falls through the break. These names probably stand for kotlin.coroutines.Continuation and CoroutineSingletons, but nothing in the file says so, so a reader cannot confirm the suspension contract. I am replacing both with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the comparison as reference identity and keep both branches' control flow as it is.

This cannot be done in one file. The override must still match PointerInputEventHandler, so that interface needs a look. The sibling handlers and flow classes (PointerGestureHandler, FlowLauncher, CollectFlow, SwitchingFlow, TrailingRouteCollector, PendingOrdersCollector) get the same rename so that their signatures line up. A test should check two things. First, that a suspended result from the gesture call comes back as the same marker object. Second, that a completed call does not return that marker.